Two account flows misbehave. Scanning a QR code that is not an invite at all (one without a "code=" part) should not be sent to the server as an invite. The user should instead see the toast "二维码无效". Signing out should also leave no token behind for later requests. Today the request parameters can still carry the old user's token. These gaps should be fixed and pinned by the account screen tests.

The account screen test already scans an invite, checks that gifts reach 2, and then feeds "code=NOPE" to get "邀请码无效" back from the server. It never feeds a string that is not shaped as an invite. The scan handler probably takes any string it gets and posts it. I want a plain "NOTANINVITE" result rejected on the device with "二维码无效". Being a bad QR code is a different failure from a wrong invite, so the user should be told which one it is. The scan-result handling still needs a look to confirm where this check belongs. The sign-out test only waits for UserinfoCache.isLogin() to turn false. That says nothing about the parameters the API layer builds for each request.

I will read what ApiConstants.getMap(true) returns, since that is what requests are sent with. Before the sign-out click, its "token" should equal the logged-in user's token. After sign-out it should be the empty string. A missing key would not do, and neither would the stale token. Checking both sides matters: it proves the map really follows the session, not that it was empty all along. The sign-out path probably has to clear the cached token wherever getMap reads it, and I still need to check that. Other tests change alongside for unrelated flows. This file only needs the ApiConstants import and the new assertions.